Prepared statements fail to encode parameters bound with newer JDBC type codes: CLOB (2005), BOOLEAN (16), BLOB (2004), OTHER (1111) and JAVA_OBJECT (2000). Callers who bind with these types should have them sent like their closest existing equivalents instead of failing during parameter encoding.

The parameter encoder in JturboPreparedStatement switches on the numeric java.sql.Types code. It handles the long-text codes -1 and -10 together, BIT (-7), LONGVARBINARY (-4) and NULL (0), which returns Connection.RPC_SET_OPTIONS_A. It has no labels for 2005, 16, 2004, 1111 or 2000, so those codes probably fall to a default branch or an error. The simplest fix is to add these codes as extra case labels on the branches that already match their meaning: CLOB with the long-text group, BOOLEAN with BIT, BLOB with LONGVARBINARY, and OTHER and JAVA_OBJECT with NULL. I am not adding separate encoding paths for them.

The null-out-parameter checks (param.mode == 1) then apply to CLOB, BOOLEAN and BLOB too; the NULL branch that OTHER and JAVA_OBJECT join has no such check. One risk remains: the other branches cast param.value, for example to String or byte[]. If the value is really a Clob, a Blob or a Boolean, the cast may not match, so the value conversion needs a look. In the same area, Lob.setBytes should return len and not the length of the whole source array. Tests should bind each new type code, including null OUT parameters, and check what gets encoded.